In the image preview, tapping the choice button only flips the check icon. The selection list isn't updated, and the toggle ignores which page is shown, so it can disagree with that image's real state. Tapping should select or deselect the current image.

Right now setEventChoise flips the single choiceChecked flag and swaps the icon between ic_circle_check and ic_uncheck. It never touches selectedPaths. The flag also belongs to no particular page, so after swiping, a tap acts on whatever state the previous page left behind. The cause is that the flag is the source of truth instead of the list. I could keep the flag and try to resync it in a page-change callback, but that leaves two states that can drift apart. I'd rather derive choiceChecked on each tap from whether selectedPaths contains the path at viewPager.getCurrentItem(), then add or remove that path along with setting the icon.

A preview opened without a selection probably has a null selectedPaths, so I start an empty list there. Paths may repeat only if contains stops guarding add, which it does here. A test should deselect the current image, select another page, swipe back, and check two things. The icon should show the unselected state, and the "listchoise" extra should hold exactly the newly chosen path. That only works if selectedPaths is the same list object as the intent extra, which probably holds but still needs a look.